Every call that goes through the shared MIDlet reference in UpgradeCheck still casts it to MIDlet first, and App does the same for midlet and for Displayable. These casts are now pointless noise, and the extra import is only there to support them. The calls should read directly through the typed references and behave exactly as before.

In UpgradeCheck, three places cast App.midlet to MIDlet before using it. One calls platformRequest(url) and catches ConnectionNotFoundException. One calls notifyDestroyed() when the exit command arrives. One reads getAppProperty("src") inside run(). The javax.microedition.midlet.MIDlet import exists only for these casts. App's own uses of midlet, and its casts of mainCanvas and this to Displayable, are being cleaned up at the same time. That probably means App.midlet is declared, or being declared, with a type that already exposes the MIDlet methods. I still need to check that declaration so that calling it without the cast compiles.

I'm only removing the casts and the unused import. I'm not adding a helper on App that wraps these calls. That would be a larger change, and the direct calls are already short. Behaviour must not change: the same URL reaches platformRequest, the same exception is caught, and the same property key is read. Nothing new needs a test. It's enough to confirm the class compiles and that the upgrade check still reads "src", opens the URL and exits as before.